Comparing two UserPhone objects throws a NullPointerException when the calling phone's version, model or factory was never set. Equality should treat unset fields as matching only other unset fields. Equal phones must also hash the same, so they behave correctly in hash-based sets and maps.

Right now UserPhone.equals calls String.equals on merchantAndroidVersion, merchantPhoneModel and merchantPhoneFactory of the receiver. The comment even admits it relies on all three fields being set. If any of them is null on the receiver, the comparison throws instead of returning false. A null on the other side is fine, because equals(null) simply returns false. The class also overrides equals without a matching hashCode that uses these fields. So two phones that compare equal can land in different buckets of a HashSet or HashMap.

I'll add a small static null-aware helper that returns true when both values are null and otherwise defers to equals. Objects.equals would do the same job, but a private helper keeps the intent readable and avoids depending on the Java level. hashCode combines the three fields with the usual 31 multiplier, using 0 for null. That keeps it consistent with equals. Tests should cover both-null fields being equal, one-null fields being unequal with no exception from either side, and equal objects having equal hash codes.